The placeholder view field in TrainingActivity is misspelled `placeholderVIew`, with a capital I. It stands out among the otherwise consistently named bound views and is easy to mistype. It should be renamed to a correctly spelled name everywhere it is used, with no change in behavior.

The field bound to R.id.placeholder is declared as `placeholderVIew`. It is used where the workout details load: if `exerciseParts` is non-null and non-empty, the container is shown and the placeholder is set to GONE. Otherwise the container is hidden and the placeholder is shown. The name works but breaks the camelCase pattern of `trainingSetView` and `container`. Renaming it to `placeholderView` is a pure rename, so the visibility logic stays exactly as it is.

The view binding class assigns the field by name, both in the constructor's `findRequiredView` call (including the "field '...'" message) and in unbind, where it is set to null. Those references have to change with it or the build breaks. If the binding class is generated, it probably just regenerates, but the checked-in copy still has to match. I should also search for any other references, such as tests or subclasses. No new behavior needs a test. Compiling and running the existing load path, with and without exercise parts, is enough.